In the transaction status view model, the override of onTransactionResult names its fourth integer parameter sgTransactionId. The value it carries is an error code, so the name misleads anyone reading or maintaining the result handling. It should be named for what it carries, with behaviour unchanged.

TransactionStatusViewModel overrides onTransactionResult with isSuccess, resultType, resultData, an integer called sgTransactionId, and message. The override reworks resultData into finalResultData and then passes the integer to super.onTransactionResult without touching it. I take the slot to be an error code, probably matching the base declaration, so sgTransactionId suggests a transaction identifier that is not there. In Kotlin that wrong name can mislead named-argument callers and later edits.

The fix is a rename to errorCode in the signature and in the forwarding call. Only those two places use the name, since the JSON handling in between never reads it. I keep the type Int? and the argument order, so positional callers and the base contract stay the same. It is worth checking that the base class and the SDK name this parameter errorCode, and that no named-argument call uses the old name. A test should check that the integer given to the override reaches super unchanged, including when it is null.